The menu test in ResourcesTest builds two menus and fills each from a menu resource, repeating the same popup-menu and inflater setup twice. This duplication makes the test noisier and easier to get wrong when more menus are checked. The setup should be written once so each menu check reads as one line. Test behaviour and assertions must stay exactly the same.

In menusInflateWithTheirItems I currently build a Menu by creating a PopupMenu on a themed context with a throwaway View, calling getMenu(), and then running a MenuInflater on the themed context into it. I do this once for R.menu.main and again for R.menu.activity_main_drawer, with the two-line setup copied verbatim. The only thing that differs between the copies is the resource id, so the duplication is mechanical and distracts from the assertions that actually matter.

I'll pull this into a small private helper in the test class that takes a menu resource id and returns the inflated Menu, placed next to the existing firstTag helper. I'm keeping the PopupMenu approach rather than switching to some other way of getting a Menu instance, because it already works with the themed context and changing it could alter inflation behaviour. The helper uses the same themed field, so nothing else needs to change. The existing assertions, the size checks of 3 and 5, the findItem lookups, the title comparison and the icon checks, stay untouched and keep pinning down the menu contents; no new test is needed.